When TitledDialog's setup in onCreate runs into any exception, the rest of the setup is quietly skipped and nothing is reported. A dialog can come up half-configured with no clue as to why. Failures should leave a trace in the log so they can be diagnosed.

In onCreate I call setContentView(layoutId), then run the rest of the setup inside one try block, starting from findViewById(R.id.alert_dialog_layout). The catch for Exception is empty, so any failure, such as a bad cast or a null, ends the setup at that point. No output comes from it, and the comment openly says so. The dialog still shows, but whatever setup comes after the failing step never runs, and nobody can tell what went wrong.

I want to keep the behavior exactly as it is: setup still stops at the first exception and the dialog still opens. The only difference is that the failure gets recorded. Rethrowing or narrowing the catch would change how callers experience the dialog, so a Log.e call in the catch is the smallest change. I tag it "TitledDialog" and pass the exception along so the stack trace is kept. That needs the android.util.Log import, and the comment must be updated to say the exception is now logged. A test can force a failure during setup and check that one error entry with that tag is written and that onCreate still returns normally.